When an access request fails without an HTTP response (for example, there is no connection), the error handler in AccessRequester assumes every error is an HttpError. It should go on turning HTTP errors into normal API responses, and it should let other failures reach callers as errors.

OnErrorResponse is a Func1<HttpError, ApiResponse>. It wraps the error's raw response in an ApiResponse, so callers can read the status and body like any other response. The error hook of an Rx chain, however, is handed a Throwable, and not every failure is an HttpError: a connection failure carries no response at all. Typing the function on HttpError only works if every error really is one, which does not hold for a network failure.

I'll widen it to Func1<Throwable, ApiResponse>. A safe cast with `as? HttpError` keeps today's path for HTTP errors. Anything else is rethrown, so the chain still ends in an error that callers can tell apart from a server answer. I don't want a blank ApiResponse here, because it would hide the offline case. I'm also adding the rx1 awaitSingle import, probably for coroutine callers. The call sites that attach this handler still need a look, to be sure they compile against the wider type. A test should pin down two cases: an HttpError comes out as an ApiResponse with its status intact, and an IOException is re-emitted unchanged.